The field that holds the application instance in SetupActivity carries a stray "_2" suffix, so it reads like a leftover duplicate. Give it a plain, meaningful name and update every use of it, without changing what the activity does.

SetupActivity keeps a private field, brainApplication_2, typed as brainApplication. Inside the try block that reads the "permission" asset and parses it with json_.json_qx, it casts getApplication() into that field and calls setMsms_qx on it. The "_2" suffix means nothing and suggests a second copy exists somewhere. I will rename the field to brainApplication, matching the type name, and update both the assignment and the setMsms_qx call.

Because the field and the class now share a name, the cast (brainApplication) getApplication() has to still resolve to the type. Java probably resolves a parenthesized simple name before a unary expression as a type, so the cast should compile. In the call brainApplication.setMsms_qx, the name resolves to the field, which is the intent. I still need to search the file for any other references to brainApplication_2. Behavior is unchanged, so there is nothing new to test beyond a successful compile and the permission map still being set.